The restart lambda that re-invokes our composable screens (local image, bind phone, reading calendar, hourly chart, theme content, sync status and so on) still works with our own runtime types. It takes a runtime.Composer, treats case 11's payload as the local ComposableLambda, and prepares flags through ComposeHelper. The screens it calls are being moved onto the real androidx Compose runtime, so these restart calls need to use the same Composer, lambda type and flag handling as those screens. Otherwise the two sides no longer match and recomposition of these screens stops building.

Right now ActionLambda's invoke switches on variant, casts the stored list payload to whatever the target composable expects, and calls it with the composer plus ComposeHelper.updateChangedFlags(this.changed | 1), returning Unit.INSTANCE. Cases 0 through 13 each map to one screen or component. The default branch takes every variant above 13 and any negative value, and casts the payload to KindleNotesSync for SyncStatusContent. Composer and ComposableLambda come from our own runtime package.

The need comes from the callees. The neighbouring dispatch classes, ArgsDispatchFunction, ScreenContentLambda and DispatchLambda, are moving to androidx.compose.runtime.Composer and to the runtime's own updateChangedFlags. ComposeUpdate now takes androidx.compose.ui.Modifier. So the composables these lambdas call are probably being declared against the androidx types as well. A runtime.Composer handed to them would not line up, and neither would a runtime ComposableLambda passed to ElriToTheme.ThemeContent in case 11. I switch the Composer and ComposableLambda imports to the androidx.compose.runtime ones. Each call then prepares its flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The code suggests another route. I could keep ComposeHelper.updateChangedFlags and make it forward to the runtime. That keeps a second helper that other call sites could drift from. DispatchLambda shows the drift already: its branches go through nextChangedFlags, and they are being moved to updateChangedFlags too. Calling the runtime function directly matches what the real runtime uses when it restarts a scope. I write the name fully qualified at each call rather than adding an import. That leaves no doubt which updateChangedFlags is meant while the runtime.ComposeHelper import is still in the file. Whether that import is still needed here once nothing in this class calls it needs a look.

Everything else stays as it is. Each call still ORs 1 into this.changed before the flags are prepared. The casts, the variant-to-function mapping and the default branch for variants above 13 and negative values do not change. The payload type notes still hold: case 4 needs only a List, case 7 needs an ArrayList. Case 13 still casts to ui.core.Modifier, and that import is not being touched. If ComposeUi.BrandBox moves to androidx.compose.ui.Modifier like ComposeUpdate did, case 13 breaks. I need to check BrandBox's signature. Case 11 now depends on ThemeContent accepting the androidx ComposableLambda. Whoever builds the payload for case 11 must also create it as that type.

Other code has to move in step. Every composable reached from this switch needs to take the androidx Composer. The other restart and dispatch lambdas are converting alongside this one. Anything that constructs ActionLambda with a ComposableLambda payload must use the new type. I also want a look at whether nextChangedFlags and updateChangedFlags really meant the same thing in DispatchLambda. That file's comment says kinds 1 and 3 pass flags through the helper while kinds 0 and 2 pass changed. That split is kept, but its meaning depends on the helper's semantics.

A test should drive invoke for each variant from 0 to 13, plus one above 13 and one negative value. It should check that the right composable runs with the payload and composer passed through. It should also check that the flags it receives equal the runtime's updateChangedFlags applied to changed | 1, and that Unit.INSTANCE comes back. One case should give case 11 an androidx ComposableLambda, and one should confirm a mismatched payload type still fails at the cast as before.